The members injector for IssueOptionsBottomSheet is typed against an opaque interface, oj.b_2, instead of Dagger's MembersInjector. It should present the standard Dagger contract, like the other injectors being moved off that type, so that readers and callers can tell what it is and so that it fits with the rest of the dependency wiring.

Today IssueOptionsBottomSheetMembersInjector imports oj.b_2 and implements b_2<IssueOptionsBottomSheet>. Its static create method also returns that type. The class keeps a single Provider<IssueMainPresenter> and builds itself from it. The b_2 name is unclear and says nothing about the role the class plays. The sibling injectors, such as ProgressButton, IssuesListActivity and the application injector, are moving to dagger.MembersInjector at the same time, so this one should match.

I only need to swap the import for dagger.MembersInjector and use that type in the implements clause and as the return type of create. The constructor and the provider field stay as they are. The interface probably has the same shape as b_2, but I still need to confirm that injectMembers keeps the matching signature. Anything that stores the result of create as b_2 also has to be updated. A test should pin down that create returns a MembersInjector which sets the presenter from the provider on injectMembers.